Passwords containing characters such as "&" or spaces, and plate numbers with spaces, are mangled or rejected on registration, login and password change. Users should be able to pick any such password and sign in with it. The value the platform stores must match exactly what was typed.

The tests only ever use plain alphanumeric passwords such as "pass21", "123456" and "abcdef". That is probably why parameters are going out without proper encoding. If the request code puts raw values into a query string or form body, then "&" splits the parameter and a space gets lost or changed. The server then stores something different from what the user typed. I still need to check exactly how each API call (register, activation, login, modify-password) builds its request. The fix belongs at the point where parameters are encoded, not in per-field escaping at each call site.

The tests must pin the round trip. Registration should store "pass&21" exactly. ApiCallsTest should assert that the account's password is "abc&123" and that the device's plate is "B N0021". Login should work with "123 456&", and the saved last-login credentials should keep that value. A password change to "abc&def" or "666&666" should reach both the platform state and LoginUtils.getLastLogin unchanged.